On the IPTV detail screen, every channel tile in a group shows the group's name instead of the channel's own name. Tapping a channel also puts the group name into the player title and the title bar. The banner slot at the top of the screen is filled through a splash-ad call rather than a banner call. The screen also relies on helpers and a playlist model that the rest of the IPTV feature does not use. Each tile and the player title should show the channel name, and the screen should load a real banner.

Today `initData` reads `Iptv.json` from assets and walks each group. For every channel it builds `PlaylistEntry(name, title, logo, url)`, where `title` is the group title taken from the outer object. The adapter's `convert` then calls `helper.setText(R.id.tvText, item.title)`. The click handler passes `item.title` to both `titleView.setTitle` and `titleBar?.centerTextView`. So every tile in a tab carries the tab's own label, and after a channel switch the player and bar show the group rather than the channel. That is the visible bug. The channel's `name` field is parsed and stored but never displayed.

The simplest fix is to read `item.name` in those three places. I also want the screen to use the feature's own model, `IpTvInfo` in the `ui.iptv.model` package, instead of the external `PlaylistEntry`. The JSON parsing keeps the same argument order, name then group title then logo then url, so constructing `IpTvInfo(name, title, logo, url)` is a direct swap. `dataList`, the per-group `subList`, and `RVAdapter`'s generic parameters all change type together. `IpTvInfo` probably exposes `name`, `logo` and `url` the way the adapter needs, but I should confirm its field names before relying on them. The comment tying `dataList[i]` to `titleList[i]` still holds, because both lists are filled in the same loop.

The banner is the second problem. `initAd` (or wherever this block lives) assigns `AdManager.createSplashAd(...)` into `bannerAd`, which is typed `AdSdkConstants`. That call is aimed at the banner container `flAdBannerContainer`, yet it asks for a splash ad. I will switch to the ad manager that offers a banner call, `AdManager.INSTANCE.showBanner`, and retype `bannerAd` as `StartupChecker`, the type that call returns. Any later use of `bannerAd`, such as destroy or pause hooks elsewhere in the fragment, needs a look to make sure the new type offers the same lifecycle methods.

The helper imports change with this. `DisplayUtils.dpToPx` becomes `DensityUtils.dpToPx` for the 12dp grid spacing. The asset read moves to `ResourceUtils.readAssets2String`, which returns the file as a plain string for `JSONArray`. The async wrapper changes from `TaskRunner.execute(CallbackWrapper(...))` to `MainHandler.post(Binding(...))`. The tail of the block sets up the pager and tabs, so running it on the main thread keeps view access valid. The parse then happens on the main thread too. For a modest asset that is probably acceptable, but it is worth watching if the file grows.

The `initTitleBar` change is a compile concern, not a behaviour change. Passing the lambda through an explicit `CommonTitleBar.OnTitleBarListener` avoids SAM-conversion ambiguity if `setListener` is overloaded. The back-button handling that finishes the activity stays the same. I need to check that the other files changing alongside this one provide `IpTvInfo` and the new helper and ad classes at these package paths, or the fragment will not build.

A test should load a small fixture with two groups holding differently named channels. It should assert that each tab's tiles show the channel names, not the group title. It should check that tapping a tile sets both the title view and the title bar's center text to that channel's name while the player receives that channel's url. It should also cover the skip paths: entries in `list` that are not objects are dropped, and a group with no `list` still produces a tab with an empty grid. On the ad side, a check that the banner container is populated through the banner call, and not the splash path, would pin down the other fix.